In the travel-stats test, the check on the stored tier is stated twice: it asserts the unique tier row is non-null and then asserts that same row's name. The redundant null check should go, along with its now-unused import. The test should still pin the name "Silver flyer".

The test in TravelStatsTest runs the unique query on getTravelStatTierDao twice. First it passes the result to assertNotNull. Then it asserts that the same row's getName() equals "Silver flyer". If no row existed, the second line would already fail with a NullPointerException on getName(). So the null check adds nothing except a slightly clearer failure message. It is noise in a test that should state one expectation about the tier. Removing it also leaves the assertNotNull static import unused, so that import goes too. Only assertEquals remains.

I considered the other way round: keep assertNotNull and hold the query result in a local, so the query runs once. That is more churn than the test needs. The name assertion alone already pins the behaviour, a stored tier named "Silver flyer". The adapter count of 3 and the 2 kept stats stay as they are. No production code changes here. The new tests for the wallpaper and emergency pages that land alongside bring their own assertNotNull imports.